Scrolling the experience likes list to the bottom requests the next page again on every scroll callback while the last item stays visible. This skips pages and fires duplicate loads. Each time the list reaches its end, only one new page should be requested.

Right now onScrolled checks MyUtils.isLastItemDisplaying and, whenever it is true, calls holder.loadExperienceLikes with ++holder.playState. RecyclerView sends many onScrolled callbacks during one fling or drag, and the last item stays visible until the new items arrive. So the page counter climbs several times for one reach of the end. We request pages 2, 3, 4… at once and probably skip data. I want the load to fire once per list size. I'll keep a lastRequestedSize field starting at -1 and only load when items.size() differs from it, then record the size.

A plain boolean "loading" flag would need a reset from the load callback, and that lives in code I'd rather not touch here. Tracking size resets itself once new items come in. One edge: if a page comes back empty, the size doesn't change and no further request is made. That is fine at the end of the data. A failed load also won't retry until the size changes, which is worth a look. A test should confirm that repeated onScrolled calls at the bottom with an unchanged list trigger exactly one load and advance playState by one.